On the sign-in screen, tapping the points-history entry (tvIntegralHistry) does nothing. Users expect that tap to open their points history, as the points total next to it already responds to taps. The entry should work like the other tappable items on the screen.

In onCreate, SignInActivity registers its tappable views in one bindClickListeners call: tvIntegral, imgPre, imgNext, tvSignIn, tvLottery, imgBack, imgRight and tvRight. tvIntegralHistry is not in that list, so the activity never gets its taps. That is probably why the history entry stays dead. The simplest fix is to add R.id.tvIntegralHistry to the existing call, next to tvIntegral. I would rather do that than attach a one-off listener, because every other click on this screen goes through the same path and should keep doing so.

I still need to check that the activity's click handler has a case for tvIntegralHistry that opens the history screen. If it does not, I need to add one, because registering the listener alone would still do nothing. I also need to check that the id exists in the layout binding. A test should tap tvIntegralHistry on a set-up SignInActivity and assert that the history screen is started. It should also confirm that tvIntegral still behaves as before.